City records cannot say which layout their buildings stand in. Saves and server data that carry this have nowhere to put it, so the value is dropped when read and never written back out. Cities should keep that layout id and round-trip it through serialization.

Today CityData declares 13 fields to FieldMessage under the name "CityData1". Its readField and writeField switches end at case 12 (zone), and any higher field falls to the default branch and is ignored. So a layout reference that follows zone is skipped on read, and on write it never appears. I'll add a Long layoutId, defaulting to 0 to mean "no layout", as field 13. It is read and written with ByteCodec.readLong and writeLong, like revision. The count passed to both constructors goes from 13 to 14 so the base class walks the new index.

I keep the message name "CityData1" and only extend the field list. Older data that lacks the field should then probably still load with layoutId left at 0, though I should confirm how FieldMessage handles a shorter stream in both tagged and legacy modes. A test should round-trip a CityData with a non-zero layoutId, and also read data without field 13 and expect 0.